When the splash screen is opened by a deep link whose redirect_type is a word rather than a number (for example "moment"), there is no test for what happens. The app should still start MainActivity, with no route applied, instead of crashing or getting stuck. This needs a regression test so a malformed link can't break app launch.

The existing splash tests cover well-formed links, such as the one that delivers momentId "777". Nothing exercises a redirect_type that fails numeric parsing. The splash probably parses that parameter as an int. If the parse throws, or the failure is swallowed before navigation, the user launching from a bad link never reaches MainActivity. I'm adding a test rather than changing the splash code. If this test fails, the parsing in MySplashActivity needs a look.

The test mirrors the earlier splash tests. It starts the API with AppHost.REPLIES, sets FirstRun false so no onboarding intervenes, and builds MySplashActivity with an ACTION_VIEW intent for redirect_type=moment&target_id=777. Navigation may go through the network, so it polls for up to 10000 ms until an activity is started. It then asserts two things: the started component is MainActivity, and redirectType is absent or defaulted. A getIntExtra check with a -1 default catches both cases.